The error-count map held as a field in the IntelliTrace DAO is called `map2`. The name says nothing about what it holds: error counts keyed by timestamp, which get merged into the profiling-history output when error counts are requested. Anyone reading or changing the history query code has to trace through the method to work out what `map2` means. I'd like the field renamed so its purpose is clear where it is declared and where it is used. Behaviour and output must stay exactly the same.

The private field `map2` is a `Map<Long,Integer>`. In the history-building method it is first reset to a fresh `HashMap`. When `withErrorsCount` is set, it is replaced by whatever `intellitraceErrorsDaoImpl.getErrorsCount(start, end, servers, profType, name)` returns. Inside the anonymous `RowMapper`, each row's time is parsed to epoch millis and used as the key: the count is appended, or 0 if the key is missing, and the entry is removed. After the query, any entries left over with a non-null count are written as extra lines with zero total time and zero load plus their error count. So the map holds error counts by time, and the name should say that. I'll call it `errorsCountByTime`.

The code might suggest going further and making the map a local variable. But the map is reassigned after creation and then read and changed inside an anonymous class, so a local would not be effectively final, and I would have to restructure how it is built. I'm keeping this to a pure rename so nothing about when it is assigned, read or cleared changes.

The edge-case handling stays as it is. The null check before use is kept, so a null result from `getErrorsCount` still skips the error column and the leftover loop. The get-with-default-0 and remove-after-use logic is unchanged, so a timestamp is never reported twice. Because the field is private, its references should all be in this class. I still need to make sure every occurrence is updated: the declaration, the reset, the assignment from `getErrorsCount`, the lookups and the removal in the row mapper, and the final loop over the leftover entries. A missed one would not compile, which makes it easy to catch.

A test should confirm the output is unchanged. With error counts on, a row whose time matches a key gets that count appended. A row with no matching key gets 0. A key with no matching row shows up as a trailing line with 0,0 followed by its count. With error counts off, no fourth column appears.